The Facebook Audience Network native ad listener keeps its loaded ad in a different slot of the shared ConfigAds holder than the one the native ad loader reads and destroys before loading the next ad. The two should agree on one slot so the previous ad is released. Separately, layouts that lack an icon or media view should not crash the listener when the ad is bound.

Right now FanNativeAdListener writes the loaded ad to ConfigAds.getInstance().cachedNativeAd, while the Java loader, NativeAdLoader2, reads fanNativeAd to destroy the old ad before creating a new one. Because the two sides name different fields, the loader probably never sees the ad the listener stored, so stale ads are not destroyed. I'll point both at the existing nativeAdmobFullScreen field on ConfigAds, which is typed as the ad class and which the loader will then read as a NativeAdBase. For Java to read it as a plain field it needs @JvmField, matching promoDto and nativeAdmobAd nearby. I still need to check that nothing else depends on the old field names.

The binding code declares nativeAdIcon and nativeAdMedia as non-null MediaView. If an inflated layout is missing native_ad_icon or native_ad_media, findViewById returns null and the assignment throws. Making both nullable lets such layouts load. This assumes registerViewForInteraction accepts null for the media and icon views, which I still need to check. The comment above those lines says every layout must contain both ids, and it no longer matches. The clickable list becomes MutableList<View?> so the title and call-to-action can be added without a non-null assertion. A test should check that a layout without the icon or media view binds without a crash, and that a second load destroys the ad stored by the first.